In the self-run shop fragment, the field holding the currently selected goods category id is called `names`, and the parsed shop response is held in a local called `newsBean`. Both names are misleading. One suggests a list of names and the other suggests news data, when they are really a category id and shop data. Anyone reading how the category list drives the goods query gets confused. Please rename them so the code says what it holds. Behaviour must not change: the same category is selected by default, taps still switch categories, and the goods request sends the same `firstclassify` value.

Right now the fragment keeps a String field `names`, initialised to empty, with a comment above it saying it is the id of the current goods category. It gets set in two places inside the shop-info callback. When the `SelfShopCategory` list is non-null, it takes the id of the first entry before calling `loadGoodsList("1", null)`. In the item click handler it takes `jsonBean.getId()`, and that handler also resets `pages` to 1 and sets `isRefresh`. `loadGoodsList` then puts it into the request params under `firstclassify`. The response object in that callback is a `MyShopBean` but is called `newsBean`, which looks like it was carried over from a news screen.

Nothing here is broken at runtime. The problem is purely that the names lie about what they hold. `names` reads like a collection of labels, so a reader might expect a comma-joined string or assume it goes into a text filter. It is actually a single category id sent as the first-level classification. The comment explains it, but the identifier should carry that meaning itself.

I'll rename the field to `categoryId` and the local to `shopBean`. I could instead name the field after the request key, something like `firstClassify`. But that ties the name to the backend's parameter spelling rather than to what the user picked, so `categoryId` matches the comment and the `getId()` calls that feed it. I'm leaving the Chinese comment in place since it still describes the field accurately.

The field is private, so every use should be inside this class. I still need to search the whole class for any other read or write of `names` that the callback and `loadGoodsList` don't cover, for example in load-more or refresh handlers. A missed reference would fail to compile, which is a loud failure rather than a silent one. I must also check that no local variable or parameter named `categoryId` already exists anywhere it would shadow the field. The `newsBean` local is scoped to `onResponse`, so renaming it touches only that block, including the banner loop over `getSelfShop()`. The existing `listData.get(0)` runs without checking whether the category list is empty. That is unrelated to this rename and stays as it is.

For verification, the useful check is that the outgoing `firstclassify` parameter is the same before and after. On first load it should equal the first category's id. After tapping a category it should equal that category's id. The "搜索参数" log line already prints the params, so comparing it across both flows confirms there is no behavioural drift.